The favourites adapter and many other screens import AppConstants, DeviceTypeChecker and StringDecoder from a different package path in each file. Each of these should resolve to one shared location, so device-type comparisons agree across screens and the build links against a single implementation.

Right now MyFavouriteAdapter pulls AppConstants from app.core.base.helper.constants, DeviceTypeChecker from app.core.base.data.device.settings, and StringDecoder from stringkit.runtime.core.codec.internal.support. Other screens name these same three classes under unrelated paths, such as core.module.app, appcore.iptv.base and protection.strings. With that many homes, two screens can compare device types against different copies of the constants. The favourites adapter picks its player type by comparing against those device-type tokens, so it has to read the same values everyone else reads.

I'm pointing every file at one place: app.attrs.core.helper.constants.AppConstants, app.attrs.core.logic.checks.device.DeviceTypeChecker and sckit.runtime.core.strings.decoding.support.StringDecoder. The new AppConstants keeps TV_DEVICE_TYPE as an alias of DEVICE_TYPE_TV, so callers that use either name still compile. Another approach would be to leave some screens on their own copies, but that brings the split back. The old classes probably have no callers left afterward, which I still need to check. A build covering every changed screen, plus a check that the favourites adapter resolves the TV device type to the expected player, would pin this down.